Each time the store home header rebinds its goods filter data, another tab-selection listener gets attached to the filter tab strip. Old ones are never detached. After a few refreshes, one tap on a filter tab notifies the outer selection callback several times. It should fire once per selection. Repeated callbacks can trigger duplicate reloads or inconsistent filter state.

Right now `setFilterData` takes the `tabGoodsFilter` TabLayout from the binding and calls `removeAllTabs()`. Past the null check it builds the tabs. Then it calls `addOnTabSelectedListener` with a brand-new anonymous listener that forwards to `onTabSelectedListener`. Removing the tabs does not remove listeners, so every call stacks one more. The view holder is probably rebound whenever the header refreshes, and each stacked listener forwards the same event, so the callback repeats. Selection changes that TabLayout raises itself during a rebuild also probably reach every stale copy.

I'll keep a reference to the listener in a field. On entry to `setFilterData` I'll detach it with `removeOnTabSelectedListener` and clear the field, and only then call `removeAllTabs()`. That way tab-clearing events don't reach the old listener. At the end I'll build one fresh listener, store it and attach it. I could call `clearOnTabSelectedListeners()` instead, but that would also strip any listener other code may have attached, such as a ViewPager link. Removing only our own listener is narrower.

The null-array path clears the tabs before the null check and may return early. The listener must be detached before that, so a null input doesn't leave a stale one behind. A test should call `setFilterData` several times and then select a tab. It should assert that `onTabSelectedListener` receives exactly one call.